In CoolJeffRenderer, the comment above the limb swing animation calls the arms "ArmR" and "ArmL". The fields are actually armR and armL. Anyone searching for or cross-checking those names gets a mismatch, so the comment should spell the arm fields the way the code does.

The comment explains the swing math. The legs use factor 1.0 with opposite signs. The arms use 0.6662, and one arm's input is offset by π. All four scale with f1. The math and wording are right, but the arm names are capitalised as ArmR and ArmL. The assignments below use this.armR and this.armL, so the comment doesn't match the identifiers it describes. A search for armR in the file won't land on the explanation. I'm only changing the capitalisation of those two names and leaving the rest of the sentence alone.

This is a comment-only edit, so the rendering values don't change and there's nothing new to test. A build should still compile, and the animation should look the same. Around the same time, the func_150893_a parameters in CheeseItem and PaintBrushItem are being renamed from par1ItemStack/par2Block to itemstack/state. That is a separate naming cleanup, and it doesn't affect this comment.